WalletManager.withdraw has misleading parameter names. The int is used only in the uploaded "提现" event, and the String is what goes to the withdraw request. Names and doc comment should say what each value really is, so callers stop passing the wrong things. Behaviour stays the same.

Today withdraw(int amount, String wallet, CallbackData) passes only the String, named wallet, to RequestApiManager.walletWithdraw. The int, named amount, is used only afterwards, when uploadCurrencyEvent("提现", …) is called with amount plus the refreshed my_coin. So "wallet" is probably the money sum being withdrawn, not a wallet identifier. "amount" is really the coin cost reported in the event. Those names invite a caller to swap the two, or to pass a wallet ID. I am renaming them to coinCost and money and rewording the doc comment to match. The same kind of naming cleanup is going on in OpenVipManager and PaymentActivity.

This is a rename only. The request argument, the event argument, the setCoin update and callbackData.onSuccess keep the same flow. Java passes these arguments by position, so callers still compile unchanged. Even so, I still need to check every call site to confirm it passes the coin cost first and the money string second, because a caller already confused by the old names would now look correct while staying wrong. A test should check two things: the String reaches walletWithdraw as given, and the int appears only as the amount argument of the uploaded currency event.